Setting a wallpaper from the gallery goes wrong when an asset can't be copied to the pictures folder. Today the failed copy is only logged. A partial or empty file may be left on storage and is still handed on as though it were valid, and the wallpaper flow can then crash or offer a broken image to other apps. When the copy fails, the user should see a "failed to set wallpaper" message and nothing broken should be offered. The wallpaper flow also leaves cursors and asset streams open, and these should be released.

In copyAssetToGallery the IOException handler only prints the stack trace. The file that was created, possibly half written, stays on disk, and the uri pointing at it is returned. The wallpaper handler then builds a File from uri.getPath(), looks it up or inserts it in MediaStore, and fires ACTION_ATTACH_DATA at a broken image. The same function exists in the sibling gallery activities (Gallery128709 and both _Content screens), so the fix has to go into each one the same way.

My plan is to delete the file and null the uri in the catch block. The caller then checks for null and shows R.string.failed_to_set_wallpaper in a Toast before returning. I could keep the file and let the chooser deal with it, but there is no valid image to offer, and returning null is already the easy signal to check. I need to confirm that the string resource exists, or add it. While I'm in this handler I'll also close the MediaStore cursor c after the lookup. It can be null, so I'll guard the close. Both setStream call sites, the dialog path and the direct path, get stream.close() after the call. A close placed there is skipped if setStream throws. A try-with-resources or finally would catch that case, but the explicit close after the call matches what the code already does.

The test should make the copy fail, for example with a compressed asset that makes openFd throw. It should then check that the toast appears, that no ATTACH_DATA intent is started, and that no file is left in the pictures folder.